The package update service downloads an APK from whatever URL the version info gives, over any protocol. Updates should only ever be fetched over https. Also, progress reporting breaks when the server gives no usable size, so progress should only be reported when the total is known.

Right now the download loop builds a URL from versionBean.getApkName() and opens it without looking at the scheme. It then divides currentProgress by totalBytesLength roughly every 800 ms to report a percent. The easiest place to enforce https is right after the URL is parsed and before openConnection. Throwing an IOException there means the existing catch and cleanup around the output stream probably handle the failure like any other download error, without a separate error path. I compare url.getProtocol() exactly against "https". That rejects http, file and anything else.

totalBytesLength probably comes from the reported content length, which can be missing, so it may be zero or negative. With zero, the integer division throws. With a negative value, the percent is meaningless. So the listener should only fire when the total is positive. Tests should cover an http URL failing before any connection is made, and a download of unknown length finishing without progress callbacks or a crash.